On the wait screen, the title and subtitle texts are swapped. With a single language, the large title should ask the customer to touch the screen to start, but today that prompt shows in the subtitle spot. Customers need to see the right prompt in the right place.

WaitBindingImpl writes viewModel's subtitleText into the titleText view and viewModel's titleText into the subtitleText view. The dirty-flag masks are 0x1a for the subtitle value and 0x19 for the title value. So the start prompt lands in the smaller subtitle view. The real fix is to point each setText at its matching view and keep each mask with the value it guards. I'd rather do that than have the view model fill the fields in reverse, because that would keep the wrong mapping and make every caller guess. Note that subtitleText's visibility is set from viewModelButtonVisibility under 0x1c. That line is separate, and I leave it as it is.

ObservableFieldBindingTest currently checks that titleText shows up in binding.subtitleText, which just locks in the bug. It has to change to check binding.titleText. In the one-language WaitActivityTest case, right after app.next(20000) returns the wait activity, I find a view whose text is R.string.start_buffet and assert that it is shown. The test as written doesn't check that this view is the title, only that the prompt text is visible somewhere, so it may be worth tightening. The existing tapToStart and meal-type checks stay as they are.